Three board glitches need fixing.

First, when a line clears, the board shakes, and afterwards some pieces can stay shifted sideways instead of returning to where they started.

Second, while a ball is walking its path, the board still acts on taps. Selecting another ball and sending it to the same cell can move it, or interfere with the move already under way.

Third, if a bomb clears the ball that is selected, the selection stays. A later tap on an empty cell then tries to move a ball that no longer exists.

Each of these should leave the board in a sane state.

The three symptoms share one cause: board state is kept across an animation or a removal without being settled. The shake after a cleared line probably moves each piece's x by an offset and restores it on a timer or animator callback. If the last step is skipped or computed from a position that already moved, pieces in a shaken row end up offset from the rows above and below. The walk animation probably runs on posted steps while the touch handler keeps accepting taps. The selected-ball index probably survives when a bomb empties its cell. I still need to read the board code to confirm each of these.

For the shake, I would rather restore each piece to the x it had before the shake than rely on offsets that add up to zero. For taps, I would ignore input while a ball is moving rather than queue it. Queuing would replay a second move to a target that may now be occupied. For the bomb, the selection has to be cleared whenever the selected cell is emptied, not only when a move finishes.

The tests should pin down observable results. After the line-clearing test, the pieces at indices 7 to 10 should have the same x as the pieces at 0 to 3. In the walk test, the ball at the origin goes to row 4, column 3. A second ball, at row 7, column 6, is tapped and then sent to the same cell mid-walk. After idling, that second ball must still be at row 7, column 6, and there must be 5 balls. In the bomb test, I select the ball the bomb is about to clear, drop the bomb, then tap a free cell. The ball count must be 4, which means no move happened and no three new balls appeared. The bomb counter and the stored count must still read 9.